The category grid pages its titles through a simpler loader that reads only the Room catalogue. When the database has no rows for a category yet, the grid comes up empty, even though the in-memory catalogue already holds those titles. A fuller page loader exists that falls back to the in-memory series and movie lists, but it is not wired in and does not build against the current repository and view APIs. The grid should use that fuller loader, under the name its callers already use, so that categories show titles whether or not the database has caught up.

Right now `refreshFrameItems` lives in the browse-view extensions file. It asks `catalogRepository()` for a sorted slice of series or movies, converts each one to a tile, and drops titles that `isDefaultLocked` or `isLockSaved` flags. When the repository returns nothing, the page is simply empty. `loadCreditsPage` is the loader I want in its place. When the repository slice is empty, it cuts the same offset and size out of `AppSettings.seriesStreams` or `AppSettings.vodStreams`, filtered by category and sorted. It also has its own lock filtering and its own special handling for one category id. The trouble is that it is written against names that don't line up with the project: `AppContainer.get().repository()`, `PersonSource`, `SourceType`, `CreditItem`, `CastItem`, `PageResult`, `movieToItem`, and `baseUrl`/`sort` argument labels.

I'm bringing this loader into line rather than adding the fallback to the old function. That keeps the body intact, including the category special case and the different sort directions for series and movies. I rename it to `refreshFrameItems` and delete the old definition in the other file, so `FrameRefreshCoroutine` and any other callers pick it up without changes. The repository comes from `AppContainer.instance.catalogRepository()`. The named arguments become `accountKey` and `order`, which I still need to check against the `loadSeriesSorted`/`loadMoviesSorted` signatures. Movies convert through `vodToItem`.

I keep the body readable by mapping the old names with private typealiases onto `CinemaBrowseView`, `NavigationSection`, `SeriesInfo2`, `VodStream` and `CatalogPage`. I also add a private `PageResult(items, next, more)` function. It has to reorder its arguments, because `CatalogPage` takes items, more, next, and getting that order wrong would quietly swap the offset and the more-flag. The `TimestampUtils` sort helpers apparently return a wider list type, so their results need casts back to `List<CreditItem>` and `List<CastItem>`. The body also calls `fetchCatalogItems` on the view, so I add a small extension that forwards to the companion version.

On behaviour: the next offset is `page` plus the size of the raw slice, before lock filtering. Locked titles still move paging forward. More pages are expected only when the raw slice is exactly `pageSize` long, whereas the old loader used `>=`. A test should check four things. An empty repository result for a category falls back to the in-memory list at the same offset. The fallback sort direction matches the series or movie tab. The next offset and the more flag come out in the right fields of `CatalogPage`. Locked titles are left out of the tiles but still counted in the offset.